When the image viewer is closed or its load is cancelled while image info is still being read, the viewer shows a cancellation as if it were a load error. Cancellation should end the load quietly and never show an error to the user.

Right now imageLoadCoroutine reads image info through withContext on Dispatchers.IO, running ReadImageInfoCoroutine. That call sits in a try block that catches every Exception, prints the stack trace, calls host.showError and returns. CancellationException is an Exception, so when the scope is cancelled mid-read, the catch takes it as a failure. It puts an error on screen for a load nobody is waiting for. It also swallows the signal, so the coroutine ends normally instead of cancelled. I also considered adding a separate catch clause for CancellationException before the general one. But checking the type first inside the existing catch block and rethrowing is the smallest change. It leaves the other error handling as it is.

I also update the comment so it says the rule now excludes cancellation. Other places in the file or project that catch Exception around suspend calls probably have the same problem and still need a look. A test should cancel the coroutine while the info read is suspended. It should then check that showError is never called and that the job ends cancelled. A second test should check that a normal exception still reaches showError.